Two problems on the box reception screen. First, when a box has no observation type, loading the screen throws. The error is only printed, so the user is left on a half-filled screen with no message. Second, the collapse/expand button on the box cards behaves inconsistently when there are several cards. After collapsing one card, tapping another card's button expands it even though it is already open. Each card should toggle based on its own state. A failed load should tell the user and leave the screen.

In the load block, the observation fields are filled with `ScanCaja.getObsTip().trim()==null`. That check can never be true. If `getObsTip()` returns null, `trim()` throws a NullPointerException before the comparison runs. The catch only calls `printStackTrace`, so the rest of the setup (the state "4" lock, the bag list, `updateListViewHeight`) is skipped silently. I'll move the null check onto `getObsTip()` itself, for both `setText` and `setContentDescription`, so a missing type gives an empty field and an empty code. I'll also make the catch do something visible: show a short "Error al cargar la caja" toast and `finish()`. A partially built screen could let the user send incomplete data, so leaving is better than staying on it.

In `createItemView`, every card's `ib_down` listener reads the single activity-level `change` flag. Collapsing card A sets it to false. Then tapping card B takes the expand branch even though B is visible. The reliable source of truth is each card's own `container` visibility. I'll branch on `container.getVisibility() == View.VISIBLE` instead of `change`. I'll keep assigning `change`, because other code may read it, which still needs a look. Its comment should now say that it only records the last toggle. A per-card flag stored in a view tag would also work, but the visibility is already there and can't drift out of sync.

Tests should cover three things. A box with a null ObsTip loads with empty fields and no crash. Collapsing one card and then tapping another collapses the second card instead of "expanding" it. A forced exception during load shows the toast and closes the activity.